MarketReviewSwitch has two names for every market-review switch. Each switch has a descriptive is…MarketReviewDisable method, and there is also a set of hide… wrappers that do nothing but call it, kept under a comment saying they are the names the api2 classes use. Two names for one switch make readers stop to check which one is the real check, and let the wrappers drift from the switches they forward to. The app list adapter should call the canonical switch names directly so the wrappers can go. Which app entries are hidden during market review must not change.

In AppListAdapter1, while the app list is walked, each entry's app type picks a MarketReviewSwitch check that decides whether the entry is hidden. ORG_NEWS is always kept. YOUTH_QUORA, MAP_NEARBY_FRIEND, MAP_ATTEN, VIDEO_LIVE_LIST, MAP_SERVICE, WEB_URL/APP_SUBS and CONTRIBUTION each call a hide… method, for example hideYouthQuora or hideMapAtten. Each of those only returns the result of a matching is…MarketReviewDisable method. The mapping is not obvious from the names alone: hideMapAtten goes to isNearbyFootprintMarketReviewDisable, hideWebUrl goes to isThirdMarketReviewDisable, and hideYouthQuora goes to isQnzsMarketReviewDisable. That hidden mapping is exactly the indirection I want gone.

I'll point each branch straight at the method its wrapper forwarded to, using that mapping exactly. That keeps behaviour identical, and the wrappers in MarketReviewSwitch can then be deleted. I could keep the wrappers and just deprecate them, but they exist only as aliases, so keeping them preserves the duplication. The trailing Chinese comments still describe each entry correctly and stay as they are. The iterator-based removal when hide is true is untouched.

Deleting the wrappers breaks any caller still using them. The comment names the api2 classes, so I'll search the whole project for every hide… name and move any remaining callers over the same way before removing them. A test should check, for each app type, that hide equals the matching is…MarketReviewDisable value. MAP_ATTEN should follow the nearby-footprint switch. WEB_URL and APP_SUBS should both follow the third-party switch. ORG_NEWS should stay visible whatever the switches say, and types with no branch should keep hide at its default.